The app cannot be pointed at a local or test backend. The service factory hardcodes the base URLs for the schedule server, the search system, the playout REST API and the GraphQL backend. It fetches the environment and config objects but then ignores them. Every run and every test therefore talks to the fixed production hosts. These endpoints should come from the existing environment and config objects, so that they can be overridden per run (for example through system properties) without editing the factory.

Right now the factory calls container.apiEnvironmentProvider, playoutEnvironmentProvider and searchApiConfigProvider, but it only does so for their side effect. It then passes string literals anyway. Branch 71 gets the playout environment, discards it and returns a fixed playout URL. Branch 82 does the same with the API environment and the backend URL. The schedule branch and branch 196 feed literals straight into ApiClientBuilder.baseUrl. Those environment objects are the natural place to decide the endpoint, and they are already wired through the container, so the factory should read from them and not duplicate the hosts.

I'll give ApiEnvironment bffUrl and scheduleUrl, PlayoutEnvironment a baseUrl, and SearchApiConfig a baseUrl. Each one reads a system property (audiothek.bff.url, audiothek.schedule.url, audiothek.playout.url, audiothek.search.url) and falls back to the current literal. Then the factory asks for .bffUrl, .scheduleUrl and .baseUrl, and in 196 it keeps the fetched config in a local. I could have added a separate override lookup inside the factory. But that would leave two places deciding the URL, and the config objects would stay dead weight. The getters read the property each time they are called and are not captured at construction. So a test that sets the property before the client is built sees it. A client that is built earlier and cached by the object pool probably keeps the old URL, which is worth keeping in mind for test ordering. Trailing slashes stay exactly as in the defaults. An override without the right trailing slash could break path resolution, and that is left to whoever sets it.

Tests should pin down two things. With no properties set, each URL equals its former literal. With a property set, the corresponding built client uses it. I should also check whether other call sites still embed these hosts.